HistoryActivity calls its logging helper through an opaque name, g0.c, imported from the utilcode library. A reader cannot tell what these calls do. The same unclear names appear across the app, alongside calls to the other utilities. The logging in this screen should use the library's readable logging API so the code says what it does and is easier to maintain.

HistoryActivity logs in two places through g0.c. The first is after it saves the purchased-chapter map, where it logs "ChapterMap" plus the map and the reloaded BuyChapterBean data. The second is when it builds a Book from a history record, where it logs the chapter name, the recommend flag, the cover and the pay_type. The name g0 does not say that it is a logger. Other screens in the same pass already use LogUtils.i with the same variadic arguments, for example the splash screen and the dialog. So the readable equivalent for this file is LogUtils.i, and I switch the import to com.blankj.utilcode.util.LogUtils.

I keep the arguments and their order exactly as they are, so the output content does not change. Only the call name changes. Nothing else in these flows, such as AppCache.saveBuyChapters or the ReadActivity start, needs to change. I still need to check that no other g0 use remains in this file, or the compile will break once the import goes. To verify, the build must succeed. Opening history items should still reach ReadActivity, and the same log text should still appear.